Many activities, including the hospital registration list screen, return a bare 26 from initVariableId() as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by its named data-binding variable instead.

Right now HospitalRegistrationListAcitvity.initVariableId() returns the literal 26, and the base activity probably passes that to the binding so the view model gets set on the layout. The value only works because 26 happens to match the generated id for the layout's viewModel variable at this moment. Those ids come from data binding and can renumber when variables are added or renamed anywhere in the module. If that happens, the layout receives nothing or the wrong object, with no compile error. Returning BR.viewModel from the app package's BR ties the id to the variable name, so a rename fails at build time rather than at runtime.

The same hardcoded 26 appears in many other activities: the pay-result screens, account binding and removal, the password and privacy settings, patient info detail, price inquiry and others. I want the same import and return change in every one of them, and I should search for any remaining literal returns.

I need to confirm that each layout actually declares a variable named viewModel. A test should check that a launched screen's binding holds its view model.